The handler class `handlers.ShareCallback` is misnamed. It serves as a native-ad loaded callback and as a consent-request error listener, and neither use has anything to do with sharing. Readers get misled about its role. It should carry a name that reflects delivering results, used consistently at every call site.

`ShareCallback` is built with an integer mode plus an owner. `AdsInitTask` builds one with mode 10 and hands it to `forNativeAd`. `StartClickListener` builds one with mode 24 and uses it as an error listener during consent retry. `DispatchRunnable`'s case 19 casts `this.first` to it and reaches through `callback.owner` to the `AdsInitTask` to shut down its service and inflate the native ad view. Nothing about these uses is "sharing", so I'm renaming the class to `ResultCallback`. Its fields, constructor signature and mode values stay untouched, which keeps this purely a rename.

I have to update the import and every reference in each file that uses it, including the cast in case 19. I also need to rename the class file itself and search the rest of the project for any remaining `ShareCallback` mentions, including reflective or string uses. A clean compile is the main check. A test should confirm that the native-ad path in case 19 and the consent error listener behave exactly as before.